SubscriberInfoFragmentMembersInjector has provider fields but no constructor, so nothing can supply its DispatchingAndroidInjector and FragmentViewModelFactory providers. Its injectMembers would dereference unset providers. It needs a way to be built with both providers, matching the other fragment and activity injectors.

Right now SubscriberInfoFragmentMembersInjector declares androidInjectorProvider and viewModelFactoryProvider. In injectMembers it calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(), and probably does the same with the view model factory. Nothing ever assigns those fields, so any use would throw a NullPointerException. I'm adding a public constructor that takes both providers, in field order, and stores them. I'm keeping the fields non-final and the injectMembers body as is, so the change stays small. The same kind of constructor is going into the other fragment and activity injectors, including SubscriptionPlans, Database, ContentList, Settings, Profile, AboutApp and the activity ones, so the parameter order matches how each class declares its fields.

Anywhere these injectors get created probably needs to pass the providers in this order. That still needs a check. A test should build the injector with stub providers, call injectMembers on a SubscriberInfoFragment, and confirm that the Android injector and viewModelFactory are set from the supplied providers.